Uploading from an InputStream can silently send only part of the data. The loop stops as soon as the stream reports nothing available, so concatenated or network streams get truncated. Uploads should send the whole stream, up to its end, regardless of buffering.

Right now the upload loop in FtpClient drives itself off iStream.available(). It caps that count at the 1024-byte buffer, reads, and writes readNow bytes to dataSocket. available() is only an estimate of what can be read without blocking, so a return of 0 does not mean end of stream. A SequenceInputStream, for example, probably reports 0 at the boundary between its parts, so the second part is never sent. There is also a hidden failure: if read() ever returns -1 inside the loop, that -1 goes to write and fails.

I want to loop on read(buffer, 0, IO_BLOCK_SIZE) until it returns -1 and forward exactly readNow bytes each time. That drops the cnt variable and ignores available() entirely. Patching the available() check with extra cases would still depend on an estimate. A read that returns 0 simply writes nothing. The test should upload a SequenceInputStream built from two byte arrays and check that the stored file holds both parts joined together.